The lambda classes in app.core, SuspendTask among them, are built on a project-local lambda base and project-local unit placeholders. Callers that expect real Kotlin function objects do not accept them. They should subclass the standard Kotlin lambda type and return the standard Kotlin unit value, so they interoperate with Kotlin code.

SuspendTask extends LambdaBase and implements Action. Its invoke() keeps a VoidResult.INSTANCE as the result while it switches on kind: kind 0 runs the action, kind 1 plays the playlist's songs, and any other kind does a regex match from a given position. Neither LambdaBase nor VoidResult is the Kotlin runtime type. Any Kotlin caller that checks for a function type or compares the result against Unit probably will not recognise this object or its return value. Sibling classes have the same split in other forms: UnitValue, Unit.a, Func1, Func2, NoArgFunction.

I'll make SuspendTask extend kotlin.jvm.internal.Lambda and use kotlin.Unit.INSTANCE as the result, importing both. I'm keeping the Action interface. Whether Action should become a Kotlin FunctionN still needs a look, and I'm not changing it here. The other lambda classes need the same swap so the whole package agrees. A test should call invoke for each kind and assert that the returned object is Unit.INSTANCE, and that the instance is a kotlin.jvm.internal.Lambda.